The quote summary navigation graph no longer builds cleanly. The list-route destination hands its content a nav controller whose declared type does not match what that content expects. It should compile again, with both quote summary screens keeping their current navigation behaviour.

Right now the graph registers two destinations. `CarouselRoute` gets `QuoteSummaryListScreen` with `navController`, `onQuoteClick`, `onSummaryClick` and `onSummaryLoaded`. `ListRoute` gets `QuoteSummaryListContent2` with the same values minus `onQuoteClick`. The carousel call accepts the field as it is. The list content probably declares its first parameter as `f4.NavController`, while the field is typed more broadly, so the argument no longer fits. Sibling screens have the same problem and are getting explicit casts to controller types that differ from screen to screen, such as `f4.NavController`, `navigation.controller.NavController` and `f4.NavHostController`.

I'll cast only at the `QuoteSummaryListContent2` call rather than retyping the `navController` field. Retyping would spread to whatever constructs this graph, and to the carousel call that already works. The cast has to wrap the field access itself, in the form `(f4.NavController) this.navController`, or the line won't parse. I still need to check how the final line is written.

The risk is a runtime cast failure if the controller passed in is not actually that type. It is probably the remembered host controller, but I still need to confirm that. A test should pin down that the file compiles, and that opening `ListRoute` renders the content with the same controller the carousel uses.